Turning the device while the tim-exchange dialog is open breaks the exchange. The dialog the framework brings back has no callback, so pressing exchange crashes once the server replies. The rebuilt dialog should still exchange, store the returned star balance and close, so rotating never loses a purchase or crashes the game.

DialogDoiTim keeps its IDialogDoiTim listener only in a field set by newInstance, not in the arguments. When the activity is recreated, the framework rebuilds the fragment through the empty constructor, so listener is null. Both success paths still call UserUtils.setCurrentStar and then listener.onChangeTimSuccess without a check. In the first path that call comes before dismiss(), so the dialog would throw and never close. In the second it comes after dismiss(). The star balance is saved either way, but the call on a null listener throws.

I could try to reattach the listener from the host activity after recreation. A guard is simpler and matches what DialogMessage now does for its OK handler. I guard both call sites, so a recreated dialog exchanges, saves the balance and dismisses with no callback. The newInstance comment also changes: it currently says the listener must be set again, and it should describe this behaviour instead. A test should recreate the screen with the dialog open, run an exchange, and check the server-side tim and star values, the locally stored stars, and that the dialog is gone.